The theme database helper has small readability problems. Its WAL guard compares the SDK level against a bare 16, and its "does the database exist" check ends in a redundant ternary that returns true or false. This cleanup pass across the theme code should make both read clearly without changing behaviour.

In onOpen, ThemeDatabase calls disableWriteAheadLogging only when Build.VERSION.SDK_INT >= 16. That method exists only from API 16, and keeping WAL off keeps all data in the single file that the asset copy replaces. The literal 16 hides why the guard is there. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, which is the same value but says what it means. The existence check closes checkDB when it is non-null and then returns "checkDB != null ? true : false". That is just the boolean expression itself, so I'll return checkDB != null directly.

Both edits keep behaviour identical. The threshold stays at 16 with >=, and the method returns the same values. The same constant-for-literal swap to VERSION_CODES.M is happening in the permission checks elsewhere, so the codebase stays consistent. No new test is really needed. Any existing test of the asset-copy path should still pass, showing the database opens without a -wal file and the existence check still reports true or false correctly.